The mine module's score-sign and score-mall views still look up their layouts, view ids, drawables, styleable attributes and the data-binding tag through separate holder classes (LayoutIds, MineIds, MineDrawableRes, StyleableIds, TagIds) instead of the app's generated resource class, com.hrm.cru.R. Those holders are a second copy of values the build already generates, so they can drift from the real resources. A wrong id then shows up only at runtime, as a null view or the wrong background. Every resource reference in these classes should come from com.hrm.cru.R, with no change in behaviour.

SignScoreItemView inflates mine_item_score_sign_view into itself and reads textDate and textScore from the SignScoreItemView styleable. It then finds ctl_score, tv_item_date and tv_item_score and sets the two texts. Each of its states, 0, 1 and 2, picks a background drawable and two text colours. Every one of those lookups currently goes through LayoutIds, StyleableIds, MineIds or MineDrawableRes. The same pattern runs through SignScoreView, ScoreSignItemBindingImpl (including root.setTag with TagIds.dataBinding), ScoreGoodsPicAdapter and the two BRV setup lambdas. The holders sit apart from the resource table the build generates. Any mismatch fails quietly: findViewById returns null and the constructor's requireNonNull throws, or setBackgroundResource points at the wrong drawable.

I could keep the holders and make them forward to R, but that still leaves an extra layer that every new resource has to be added to by hand. Referencing com.hrm.cru.R directly makes the generated class the only source of truth. Each swap is a plain rename: R.layout, R.id, R.drawable and R.styleable replace the matching holder fields, and the names stay the same. I am replacing each old import line one for one with an import of com.hrm.cru.R. That leaves repeated identical imports, which Java accepts; tidying them can come later. In the BRV setups the comments that mention MineIds.item should say R.id.item, so they match the code.

There are a few edge cases. The styleable array and its index constants have to come from the same generated class. Mixing sources would read the wrong attribute, or a missing one, which comes back as null and shows as empty text. The data-binding tag has to be R.id.dataBinding, because that is the key the binding code reads back from the root. Every name I refer to has to exist in com.hrm.cru.R. That means the mine module's resources must be merged into that package's R, which I still need to confirm in the build setup. Other classes that use these holders probably need the same treatment before the holders can go, and I still need to check for them.

A test should inflate SignScoreItemView with both attributes set and confirm that the date and score texts appear. It should then call the state setter with 0, 1 and 2 and check each background resource and text colour, for example #FF333333 and #FF6E7580 for state 0. Inflating SignScoreView and the binding class should find all of their views without throwing. The binding root's tag under R.id.dataBinding should be the binding object.